The conversations screen does not work as a normal Fragment. Its lifecycle and view methods carry short, unclear names that Android never calls. As a result the stored conversations are never loaded, page 1 is never requested, the view is never bound, and the "is_in_conv_list" setting is never written or cleared. Its adapter and RecyclerView calls use names that match nothing in those APIs. Beyond that, scrolling fetches at most one extra page. Incoming conversations are also matched to existing ones by the wrong field on the other participant, so rows can repeat. The screen should load, page, merge and refresh like the friends list.

The fragment extends Fragment, but its overridden methods are named c, a, da, ca and ba. It reaches the context through u() and the activity through n(), and it notifies its adapter with d, e, c, a and b. None of these names match the Fragment, RecyclerView or RecyclerView.Adapter API, so the framework never enters onCreate, onAttach, onCreateView, onViewCreated, onResume, onPause or onDetach. Nothing here creates the adapter, starts MyIntentService.startActionGetConversations, inflates and binds the layout, or writes the "is_in_conv_list" preference. Even the field comment on needsRefresh points at da(), which is meaningless to a reader.

The fix is to give every method its real name. That means onCreate, onAttach, onCreateView, onViewCreated, onPause, onResume and onDetach, with matching super calls. getContext() and getActivity() replace u() and n(), and ButterKnife.bind replaces ButterKnife.a. The RecyclerView calls become addOnScrollListener and addOnItemTouchListener. The adapter calls become notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemChanged with the conversation as payload, and notifyItemMoved. I have to map each call by its arguments and context. In the refresh path, e(0, startingSize) before d(0, size) after clearing the list is clearly a range removed followed by a range inserted. In the merge path, c(0, startingSize) when nothing new arrived is a range changed, and b(index, 0) after moving a conversation to the top is a move. The comments mentioning da() and ca() should name onResume() and onPause(). I am not adding wrappers or keeping the old names as aliases. Aliases would leave the real overrides missing, which is the actual problem.

There is also paging. The scroll listener probably sets unusedFlag while a page is in flight. onConversationsReceived stops the refresh indicator but never clears that flag, so after the first scroll-triggered page no further page is requested. I clear it at the top of onConversationsReceived, before the null or empty check. An empty or failed answer must still release the lock, just as it already stops the indicator. I am not moving the reset into each branch, because then one branch could easily miss it. This matches what FriendsFragment does with isLoading, and the field keeps its current name here.

The merge in the page-1 path compares conversator.id when the conversation ids differ. The other participant is probably identified by user_id. With id, a conversation that comes back from the server under a different conversation id but with the same participant is probably not recognised, and it is added again at the top. I switch that comparison to user_id and keep both null checks on conversator.

The onPause null check on the activity stays as it is, and so does the needsRefresh reload logic. The payload form of notifyItemChanged still passes the conversation, so the adapter's partial binding, if it has any, is probably unaffected. FriendsFragment needs the same renaming and paging reset. Other fragments, such as the image-crop one, should be checked against the real API as well.

Tests should pin down several things. Creating the fragment loads the stored conversations and requests page 1. The view binds, and the refresh indicator shows when the list is empty. After a page arrives, including an empty one, scrolling can request the next page. A received conversation whose participant has the same user_id updates the existing row rather than adding one. onResume sets "is_in_conv_list" and onPause removes it.